If close() is called on a Connection while its background thread is still connecting, the connect can finish afterward and the socket gets installed and used anyway. The connection then stays open after the caller asked to close it. Once close() is called, a connect still in progress should not take effect.

Right now open() starts a "tv-connection" thread. That thread creates a Socket and connects with CONNECT_TIMEOUT. Then, inside a block synchronized on Connection.this, it stores mSocket and mOutput. close() is synchronized and only closes mSocket if it is non-null. So if close() runs during the connect, it sees null and does nothing. The thread then assigns the freshly connected socket and carries on as if nobody had closed it. The cause is that close() leaves no record behind, so a later connect has nothing to check.

I'll add an mClosed flag, guarded by the same monitor. close() sets it. The thread checks it inside its existing synchronized block, and if it is set, it closes the new socket and returns before storing anything. open() clears the flag under the lock so the Connection can be reopened. A stale earlier thread could still see the cleared flag after a quick close-then-reopen. I'll accept that for now. One open question is whether the listener should hear about an early return; I'm leaving it silent. A test should call close() while the connect is blocked, then check that the socket ends up closed and is never stored or read from.